The wallet history screen only ever shows the first page of transactions. The UI has no way to ask for the next page, even when the server reports that one exists. The history view model also leans on a shared helper object from another module for merging and mapping rows. Its loading and error states and its loaded state do not line up with the state type it exposes.

I want the history to page forward on request, one page at a time, with no duplicate rows. A refresh should still take priority over a page that is loading. The wallet code should build against its own row model and state types.

Today `WalletHistoryViewModel` starts in `LoadingState`, fetches page 1 and, on success, builds `HistoryLoaded` rows through `AppHelpers.mergeDistinctById` and `AppHelpers::toWalletTransaction`. A failure with nothing loaded sets `ErrorState`. But `HistoryLoaded` holds `WalletHistoryItem` rows and implements `WalletHistoryUiState`, while the exposed flow is typed `WalletRowMarker`, so these pieces don't agree. The real row model is `HistoryRow`. A `TransactionDto.toHistoryRow` mapper and a `HistoryRow`-based `mergeDistinctById` already exist, but they sit in an unrelated shader utility file. I'll move them next to `HistoryRow` in the wallet package, together with a `HistoryEntryType` enum. I'll point `HistoryLoaded` at `HistoryRow` and `WalletRowMarker`, and add loading and failed marker objects. The merge takes an `ArrayList` for the remote rows, so the mapping uses `mapTo(ArrayList(), ...)`. The sibling load-more extension needs the same swap. The diamond policy sheet also drops `AppHelpers` for a plain `formatRupees`.

Paging already has a suspend extension, `loadMore(nextPage, requestId)`, but nothing public calls it. I'll add a public `loadMore()` that acts only on `HistoryLoaded` with a non-null `nextPage` and `loadingMore` false. It sets `loadingMore` first, so a second tap is ignored. It captures `loadRequestCount` without bumping it, so a later refresh bumps the counter and the stale page response probably gets dropped. I still need to confirm that the extension checks the id.

`toHistoryRow` signs coins by `type.ordinal`, so the enum's declaration order is load-bearing. Tests should pin the coin sign and diamond delta for each kind, and cover an unparseable `createdAt` giving a null instant. They should check that `loadMore` does nothing when not loaded, when there is no next page, or while a page is loading. They should also check that rows repeated across pages appear once, in local-first order.